Once a device token has been saved, a later token refresh is uploaded again on every registration run, because the new token never replaces the saved one. Each new token should be uploaded once and then remembered. Token uploads should also use HTTPS instead of plain HTTP.

Right now the registration code compares `deviceToken` with `deviceTokenPrev` from prefs and calls `uploadToken` when they differ. It only writes `PREF_TOKEN_VALUE_PREV` when the stored value is the empty string. The first token is saved, but any rotated token is not. From then on every pass sees a mismatch and uploads again. The fix is to guard the write with the same condition as the upload, so the stored value follows the current token. Writing it unconditionally would give the same result with an extra write on every run. Matching the upload condition keeps the intent clear.

The older GCM service has a similar guard in `onRegistered`, which only stored a token when the prefs were empty, and it needs the same loosening. Both upload URLs move to `https`, so I still need to check that the endpoint answers over HTTPS and that `TokenUploadThread` handles it. A test should cover three cases. A fresh install uploads and stores the token. An unchanged token skips the upload. A changed token uploads once and is stored, so the next run does nothing.